The "my collections" screen in the shop is broken. It asks the server for the user's orders instead of the goods they collected. After a pull-to-refresh, the newly loaded list never reaches the list view. A long press on an item never brings up the "cancel this collection?" prompt. Even if the prompt did appear, confirming it would not remove the chosen item. Users need to see their collected goods and be able to remove any one of them.

The request in this activity posts to QuadatorConstant.getUserAllOrderByUserId, which is the orders lookup. That explains why the collection list shows the wrong data. The goods-by-user lookup, selectGoodsByUserId, is the endpoint this screen should call. I will keep the same params and callback and only check that the parsing still fits that reply. In mUIHandler, only WHAT_DID_LOAD_DATA passes collectData to the adapter. WHAT_DID_REFRESH only calls notifyDataSetChanged. If the refresh path swaps in a new list object, the adapter keeps rendering the old one. So refresh should call setData(collectData) before notifying, and the handler's doc comment has to say so. WHAT_DID_MORE stays notify-only, because the comment says that is how it works.

onItemLongClick builds an AlertDialog but never calls show(), so nothing appears. Inside the positive button's handler, position is set from which, and that is the identifier of the clicked dialog button, not the row. It then calls deleteCollect(user_id + ""), which targets the user rather than the item. The fix is to record position = arg2 when the long press happens. The confirm handler then passes collectData.get(position).getCollect_id(), and show() is called before returning. The parameter of deleteCollect is named goods_id, but it will receive a collect id. I need to confirm which id the delete call expects.

A test should do several things. It should log in a seeded user and open the screen. Then it should check that the rows are that user's collected goods, and that a refresh shows the updated list. Finally, it should long-press a row other than the first, confirm, and check that the server-side record for that row is the one removed.